The helper classes passed to `launchUnified` carry names that tell readers nothing. They are called `...Closure` and `...Closure2`, and some are prefixed with a view model name that does not match the class actually used, such as `PhysicianOrderViewModel` for what is really `ProfileViewModel`. Callers need names that say which is the request task and which is the error callback, tied to the real view model, so the code reads correctly.

In this activity, `initData` calls `launchUnified` with `PhysicianOrderViewModelGetOrderListClosure(this, pageIndex, pageSize)` and `PhysicianOrderViewModelGetOrderListClosure2(this)`. The receiver is really `ProfileViewModel`, imported under the alias `PhysicianOrderViewModel`. The "2" suffix is the only thing that separates the work from the failure path. I'm renaming the pair to `ProfileViewModelGetOrderListTask` and `ProfileViewModelGetOrderListErrorHandler`. The handler is a `(Int, String) -> Unit` that forwards to `ErrorNotifier.notifyError` with `viewModel.profileLiveData`, so "ErrorHandler" is accurate. Naming after the real class fits better than naming after the alias.

This only renames things. The arguments, their order and the `run` receiver all stay the same, so behaviour shouldn't change. The same renaming has to be applied to the other helper classes as well: the reward, invite, subject-collect and search callers, plus the class definitions themselves. Any stale `Closure` import will break the build, so I'll check that none remain. A test only needs to confirm that the order list still loads and that errors still reach `profileLiveData`.